Web page shares currently accept a thumbnail as either a file or an in-memory bitmap. Shares now come with their picture saved to a file, so the bitmap option only adds ambiguity. A web page share should take its thumbnail as a file only.

Today `WebPageBody` holds both a `File` and a final `Bitmap`. Its constructor takes seven arguments, and `getImageBitmap` returns whatever bitmap was passed in. Callers therefore have two thumbnail sources, and whoever sends the share must decide which one wins. I could keep the parameter and have callers pass null, but that keeps the ambiguity alive. So I am removing the bitmap field and parameter entirely. The constructor becomes `(flavourName, description, url, title, content, imageFile)`, and `setImageFile` stays so the file can still be filled in later. I keep `getImageBitmap`, returning null, so sending code that still asks for a bitmap probably keeps compiling and falls through to the file.

The risk is the new argument order. Description now comes before url and title, and all four text arguments are strings, so the compiler will not catch a caller that mixes them up. Every construction site needs a careful look. The image file may also be null, and senders should probably tolerate that. A test should build a body and check that each getter returns the right value, that `getImageBitmap` is null and that the file round-trips.